The share screen's character counter reads the selected share provider from a static field whose name does not match what other callers use: some assign it as `provider`, others as `shareProvider`. Everyone should use one consistent reference, so the limit and send button follow the provider the user picked.

Right now `onTextChanged` builds the message from `contentEdit` and counts its length. It then compares that length with `ShareActivity.provider.getMaxLength()` in three places: the "length/max" label, the over-limit check that turns the counter red and disables `sendButton`, and the hint that shows how many characters are over. Meanwhile `VideoPlayerController` and `CloudLoadActivity` assign `ShareActivity.shareProvider`, and other callers assign `provider`. Depending on the entry point, the watcher probably reads a field that was never set, or one left over from an earlier share.

I am moving all readers and writers onto a single static field, `shareTarget`. That covers `ShareTask2`, `ShareAtListAdapter`, `ShareAtSearchThread`, the grid adapter and this watcher. I am not keeping both old names in sync, because that leaves room to drift again. The declaration in `ShareActivity` itself still needs a look. A test should enter the share screen from each path and check that the counter shows the chosen provider's limit, and that typing past it disables sending.